The white alert dialog binding and several other view bindings look up their child views through R.id_2 rather than the project's usual R.id class. These lookups should resolve against R.id like the rest of the app, so the bindings compile and find the intended views.

WhiteAlertDialogBinding's bind method walks its required children in field order: magicvand_icon, tv_cancel, tv_message, tv_okay, tv_title. Each step assigns id and calls ViewBindings.findChildViewById. If a view is absent, it breaks out of missingId with id still holding the lookup that failed. Every id comes from R.id_2. It is unclear why that class name is used. The ids these bindings expect are probably the ones generated under R.id, so R.id_2 either does not resolve or points at the wrong constants.

The fix is to switch each reference to R.id and keep the lookup order and the missingId flow exactly as they are. That way the missing-view exception still names the first view not found. Rewriting the lookups in another style would gain nothing. The same substitution is needed in the other bindings: BluetoothIsOff, ConnectWithInsta, LoginAfterDeleteProfileAlert, UpgradeAppAlert, FragmentKismetRequest, AcceptRequestConfirmation and further files. I still need to check whether anything else refers to R.id_2. A test should inflate the white alert layout, confirm that bind succeeds, and confirm that removing magicvand_icon produces an error naming it before tv_cancel.